The question list screen can't be pulled up to load more: paging is switched off because the question-list request takes no page argument. Users should be able to trigger load-more there. It should show the refreshed full list and then end paging cleanly, without duplicated or stale rows.

Right now QuestionActivity overrides geEnableLoadMore to return false, so the base AbsListActivity never triggers onLoadMore. The non-refresh branch of the response handler carries a comment calling it unreachable. onLoadMore already clears mAdapter's data and calls requestData(false). Because getQuestList returns the whole list every time, a load-more is really a re-fetch. The response then goes through loadMoreEnd followed by addData, which refills the cleared list and stops further paging. I'm dropping the override so the base class default applies. I'm assuming that default enables load-more, which still needs a check.

One problem: clearing getData() directly doesn't notify the adapter. Between the clear and the response, the RecyclerView would hold stale positions and could crash or show ghost rows. So I notifyDataSetChanged right after the clear. I considered skipping addData and using setNewData instead. That would drop the loadMoreEnd state handling the adapter needs, so I'm keeping it. I'm updating the comment to explain why one load-more always ends paging. A test should check that load-more shows exactly the server list, with no duplicates, and that the footer ends up in the "no more" state.